The composable lambda holders such as AdAlertComposables expose their shared instances under numbered names like lambda1 and lambda2. A reader cannot tell which lambda renders which content. Callers should be able to refer to each shared lambda by a name that states what it shows.

AdAlertComposables holds two static ComposableLambda fields. Each is created once through composableLambdaInstance with tracking off, and the class comment says every use shares those instances. One wraps getAdAlertDismissText and the other wraps getAdAlertConfirmText, yet the fields are called lambda1 and lambda2. Nothing but the initializer links a name to its content. The same pattern appears in DeleteDialogBoxComposables, GameOfferItemComposables and LazyColumnGameComposables, so I rename them all in one pass. lambda1 becomes dismissText and lambda2 becomes confirmText, following the getter each one wraps.

This is only a rename. The keys -1341459161 and -1048769648, the false tracking flag and the wrapped content stay exactly as they are, so composition behaviour should not change. The risk is callers that still read the old field names. I still need to look through the project for every reference to AdAlertComposables.lambda1 and lambda2 and update them, otherwise the build breaks. A test or build check should confirm those call sites compile and still get the same shared instances.